The per-slot save fields in GameStats have names that say nothing about what they hold. The "slot in use" marker is called count, a slot's gold is price, gems are maxCount, the reached level is rate, the bow style is bonusRate, and the spell and stat upgrade levels carry names like spent, refund, targetC, targetD, costScale and damageBoost. Anyone reading the hub, level, results or save-slot code, or the tests, has to reverse-engineer each array. I want these fields renamed to match their meaning, with the game's behaviour and the saved data unchanged.

GameStats keeps one array per stored value, indexed by save slot. The mapping from each array to its meaning has to be worked out from how the code uses it. The save-slot test sets count[2] = 1 to mark slot 2 as used. It sets price[2] = 777 as gold, and it expects a reset to restore price to 100 and count to 0. UpgradeScreen writes count[i] = 1 when an empty slot is started. It reads count[i] == 1 and bonusRate[i] before drawing frame 146 + ((bonusRate − 1) << 1). The hub and level tests show what the rest mean: maxCount is gems, rate is the reached level, costScale is the health upgrade, damageBoost is mana, fireRateBoost, extraLives, bonusLevel and targetC belong to fire and ice, and spent, targetD, refund and targetI are the ice and light tiers and their extras.

I'm only renaming. Wrapping the arrays in getters would be a bigger redesign of every caller, and it wouldn't make the code any clearer. The new names are slotUsed, gold, gems, level, bowStyle, healthBoost, manaBoost, fireBoost, iceBoost, fireTier, fireTier2Extra, iceTier, iceTier2Extra, lightTier and lightTier3Extra. The serialized order and the defaults must not move, or existing saves will load into the wrong fields. That means the read/write code in SaveGameStore and resetSlot need a careful look, where the fields are probably listed by position. The comment in UpgradeScreen.paint about the frame formula should use the new name.

Every reader has to follow the rename, and so must every test: SaveSlotsTest, LevelTest, HubTest and ResultsTest. The tests keep their current assertions: reset gives 100 gold and an unused slot, gold and level survive a close/reload, and the bow style persists. The only change is which names the assertions use. If they still pass, the rename has kept behaviour and save compatibility intact.